Three things in the line service misbehave. Adding a line without both endpoint codes returns the line as if it were saved, but nothing is stored. Deleting by a list of ids fails when any id does not exist, and nothing gets removed. When direction-0 and direction-1 lines are grouped by station code, a station that appears in both groups keeps only the direction-1 lines. Lines should always be stored, unknown ids should be skipped, and both directions should be kept for a shared station.

The add method's comment says it saves the entity and writes geometry when both endpoint codes are present. In the code, though, `saveOrUpdate(line)` runs only inside the branch that also calls `hsLineMapper.addGisLine(code, loc)`. With a missing endpoint code, nothing is persisted, yet `Result.success(line)` still comes back. I'll give that condition an else branch that calls `saveOrUpdate(line)`, so saving happens either way and the geometry write stays conditional. I'll also fix the comment's wording so it is clear the save is unconditional. A test should add a line with one endpoint code missing, then confirm it is stored and no GIS write happens.

The delete method calls `getById(id)` for each id and then reads `line.getCode()` straight away, so an unknown id throws a NullPointerException. That happens before `removeByIds` runs, so nothing is deleted. I prefer skipping a null line to failing the whole batch: there is no code to match flow stations or road links against, and the later removal of that id does nothing anyway. I'll update the comment to say unknown ids are skipped. A test should pass a mix of real and missing ids and confirm the real ones are removed along with their road links.

In the grouping code, `lineMap` holds direction-0 lines and `lineMap1` holds direction-1 lines keyed by end point. `putAll` replaces any existing list under the same key, which silently drops the direction-0 lines for that station. Merging each entry with `computeIfAbsent(...).addAll(...)` keeps both. This depends on the lists from `groupingBy` being mutable. They are in practice, and `computeIfAbsent` only allocates a new list for keys that are not already present. A test should use a station that is both a direction-0 start and a direction-1 end, and check that its list contains lines from both directions.